In the goods sort list, the divider between a row's two panels sometimes goes missing on ordinary rows. This often happens after scrolling, once a row has been reused from the lone last row of an odd-sized list. Every full row should show its divider. Only that last odd row should hide its right side.

In getView, a final block decides the right panel's last state. If showMode is LEFT and position is count - 1, rightView becomes INVISIBLE. Every other row gets rightView set VISIBLE and enabled again, because the branches above may have hidden it. The divider, vh.line, is never restored in that else path. Once a branch above or the odd last row hides it, probably the latter, the hidden state stays on the holder. A recycled convertView then carries it to a full row.

I could reset the divider at the top of getView. But this closing block is already where the rightView state is fixed, so I'll set vh.line VISIBLE in the same else path next to rightView, and update the comment to mention the divider and recycled rows.

A test should bind the odd last row, then reuse its convertView for an earlier position, and check that the divider is VISIBLE there.